After the user quits the app, the account service can keep refreshing account info in the background. A newly opened account can also report its "action collect" event more than once, because the "already sent" state never seems to stick. Quitting should stop the background refresh reliably, even when a refresh is running at that moment. Restarting the service should let refreshes resume. A new account's collect event should be posted once, and a successful post should be remembered in the stored user data. Today this causes duplicate reporting and unwanted network traffic after exit.

There are three separate faults. The first is the timer. `activateUserAccountDaemon` and `deactivateUserAccountDaemon` both read and replace the `timer` field without locking. The receiver calls deactivate when it gets `ACTION_QUIT_APP`. The timer's own task calls `loadUserAccountInfo`, which cancels and reschedules. If the two overlap, a run that is already in progress can reschedule after the quit has cancelled the timer. It can also schedule on a timer that has just been cancelled, which throws IllegalStateException. I'll make both methods synchronized so each check-and-replace happens as one step. That alone doesn't stop a run in progress from rescheduling once deactivate returns, so I'll set `quitAppPending` to true when the quit broadcast arrives. The code that reschedules probably checks this flag already, but I need to confirm that. `onStartCommand` resets the flag to false so that a later start works normally again.

The second fault is `isNewOpenAccount`. The load reads it with `get()` and never clears it, so every later refresh sets the send-action state back to false and causes another `sendActionCollect` post. Using `getAndSet(false)` consumes the flag, so only the first load after the account is opened marks the user as unsent.

The third fault is the `onGetData` callback. It calls `setSendActionState(true)` on the captured `user` object and then calls `accountManager.updateStoreForSmbUsers()`. That store call probably persists the manager's current user, not this local object, so the true state never reaches storage. I'll set the state on `accountManager.getCurrentUser()` instead. The current user could in theory be null or a different account by the time the callback runs, and that still needs a look.

Tests should check these things. Two loads after one new-account signal should produce one post. A successful post should leave the stored user marked as sent. A quit that arrives during a daemon run should leave no timer scheduled. A new start command should allow scheduling again.